The daytime creep events are still rolled late into the evening and night, because their window runs until clock 23,000. They should only be chosen during the day, ending at 12,000. That keeps daytime and nighttime hunter events from mixing at dusk and after dark.

The method picks the active hunter events from the day clock. The first branch rolls the night-style events (BLOOD_HUNT, LUNAR_INVASION, FULL_MOON). The else-if branch covers clock from CREEP_START up to 23,000. It seeds a Random from the level seed plus game time minus (clock - CREEP_START), so every tick in the window rewinds to the same roll. Because the upper bound is 23,000, any evening or night tick that the first branch does not take probably falls through into the creep roll. That is how daytime events leak into the night.

I am only tightening the bound to 12,000. Adding extra guards or reordering the branches would change more behaviour than needed. The seed derivation stays the same, so rolls inside the window do not change. CREEP_START still needs checking to confirm it sits below 12,000, otherwise the branch could never match. A test should pin down three things: clock 11,999 still rolls creep events, clock 12,000 and later ticks such as 22,999 no longer do, and one seed gives the same result anywhere in the window.